On the group customer arrange screen, the controls inside each added shoot row do not respond correctly. The row's delete icon, shoot date, time, scene name, scene category, store, studio, DQ status and group-order fields, and the pickers for each staff role (photographer, guide, makeup, selection and their assistants) should each open their own picker or act on that row. Today they do nothing or fire the wrong action. Staff cannot edit shoot arrangements row by row, so every tap in a row needs to reach the handling meant for it.

The fragment's click handler is one large switch on view ids. For the per-row controls, each case reads the row index from view.getTag() into pos and then works on scenicPhotoArrangeInfos or opens a picker through PikerHelper or a QMUIBottomSheet. The case bodies look right, and their comments say so: one says "This view opens the shoot date", another opens the shoot time and needs a date first, another maps sceneNameList picks into sceneTypeList. The trouble is the labels on those bodies. The date logic sits under R.id.tv_makeup_stylist_camera_info_delete. The scene-name logic sits under R.id.tv_group_info_delete. Studio, scene type and time sit under similar "_delete" or "camera_info" ids that have nothing to do with what the body does.

So the labels do not match the views in the row layout. The row's views probably carry ids like add_tv_camera_date, add_tv_camera_time, add_tv_camera_name, add_tv_camera_studio, add_tv_camera_jd_type, add_tv_camera_store, add_iv_camera_delete, dq_dtatus, tv_order_in_group and the add_tv_*_teacher / add_tv_*_teacher_ass family for staff. A click from any of them finds no case with its id, so it does nothing, or at worst lands in an unrelated case. The eight staffInfo cases have the same fault: they key on iv_*_camera_info ids, while the role strings they pass ("摄影", "摄影助理", "引导", "化妆", "选片" and their assistants) point at the row's teacher fields.

I will change the case labels and leave the bodies alone. I could rename the layout ids to fit the handler instead, but the old labels are misleading: "delete" on a date picker, "makeup_assistant" on a time picker. Keeping them would spread the confusion into the layout and probably into the adapter code that finds these views. The add_ names already describe the controls. dq_dtatus looks misspelled. I still need to confirm it is the id the DQ status view really has and use it exactly as it stands, since renaming it would mean touching every other reference too.

This needs care in a few places. Every new id has to be unique within the switch, or the build fails. None of them may collide with an id already used elsewhere in the same switch for the header controls, like tv_add_sj_kb. Each case casts view.getTag() to int. I still need to confirm that the adapter sets an Integer position tag on every one of these views and registers the fragment as their click listener; otherwise the cast throws, or the click never arrives. The delete case notes that removing a row shifts later rows up. The adapter must re-tag after notifyDataSetChanged, or a stale tag will point at the wrong row or run past the end of the list.

Other files probably need matching work. The row layout must really define these ids. The adapter that inflates rows must attach this fragment as the listener on each of them and tag each with its row position. If the old iv_*/tv_*_delete ids no longer name anything, their references elsewhere should be checked and cleaned up.

A test should add two or more shoot rows and tap each control in the second row. It should check that the matching picker opens with the right title, such as "请选择拍摄日期" or "请选择景点类别". It should check that the choice is written to scenicPhotoArrangeInfos at that row and not at row zero, and that each staff field calls staffInfo with its own role string. Deleting a middle row should drop that row only, and later taps on the rows below must still reach the correct entries.